The auth layer is hard to read and hard to test against. The provider class and most of its methods have opaque names such as a_2, b, d, e, f, i, c and q, and the same goes for TheChurchApp.j. Anyone reading ActionHandler or writing tests like AuthTest has to look up each call to learn whether it fetches a provider, checks a host, returns headers, drops a token or starts sign-in. The provider type, its AuthManager lookups and the api-token helper should get descriptive names, with no change in behaviour, and every caller, tests included, should keep compiling.

Today AuthManager keeps a list of a_2 instances. b(id) looks a provider up, d() returns the active one, and e(id) reports whether a provider holds a token. On a_2, i(Uri) checks the endpoint host against the configured host, f() returns the Authorization headers or null when there is no token, c() clears the token, and q(...) starts a background token request and broadcasts LOADING and then FINISHED. TheChurchApp.j adds the signed-in user's sap token to a header map. The code works. It just reads poorly, because the names say nothing and the Javadoc carries all the meaning.

I will rename by role: AuthProvider for the class, and getProvider, getActiveProvider, isAuthorized, authorizes, getRequestHeaders, clearToken, authenticate and addApiToken for the methods. I considered keeping the old names and adding delegating aliases. I am not doing that, because the old names have no value to preserve, and two names for one thing would only spread the confusion. The class file itself moves to match the new type name. The package-private constructor, the fields, and each method's body and signature stay as they are, so no behaviour changes.

Callers need updating. In ActionHandler, the request-options path uses the provider lookup, the host check, the headers, the active provider and the api-token helper. The invalid_token branch clears the token. There is at least one more lookup further down the file. In AuthTest I will also reorder the imports so AuthManager.AuthEvent sits beside AuthProvider. Other references to these old names elsewhere in the project probably exist, and I still need to search for them so the build stays green. Because the names are short, I have to match the a_2 type specifically rather than every method called b or f.

The tests should keep asserting the same thing under the new names. After signIn, getRequestHeaders becomes non-null. When a 401 arrives with invalid_token headers, getRequestHeaders goes null at once, and then re-authentication refills it with "Bearer new". If that still passes, the renaming kept the flow from clearing the token to the automatic sign-in intact.